Endpoint paths are hardcoded as string literals inside each presenter, BindPresenter among them. The same path appears in more than one place: the collection addOrCancel path is written out in both FocusPresenter and FollowPresenter. When the backend renames or versions an endpoint, every copy has to be found and edited. All request paths should be defined in one place and referenced from there, so they stay consistent.

In BindPresenter, the third-party bind status request passes the literal "/api/v2/user/account/isThird" to BaseRequestApi.getUrl, and the bind request passes "/api/v2/user/bindOpenIdNoCaptcha". Other presenters do the same with their own paths. Nothing stops two presenters from drifting apart on the same endpoint, and it is hard to see at a glance which endpoints the app uses. I want the paths gathered in one app-level holder, MainRequestApi, with named constants, and each presenter referencing them. In this file those are URL_GET_BIND and URL_BIND.

Only the path source changes. The call still goes through BaseRequestApi.getUrl, the params map is built as before, and the callbacks stay untouched, so request behaviour should be identical. The one thing to get right is that each constant holds exactly the old literal, character for character. That includes leading slashes and version segments like v1 versus v2. A simple test can check each constant against the old string, so the move cannot silently point a request at a different endpoint.